The VOD player controller still works with the older episode and channel model classes, while the player view, channel-switch menu, episode picker and download episode list now pass around the consolidated models. So the controller no longer fits what the rest of the player hands it. Its episode list, next-episode lookup, current-channel setter and playback statistics should all use the same model types as the surrounding player code. The project has to build again, and the controller should behave as it does today: auto-advance, the "play next" button and the statistics fields must not change.

Today the VOD controller keeps its episode list as an ArrayList of VodVideo and receives it through the overridden setProgrammes. getNextVod walks that list to find the following episode, and it is called from three places: the progress tick near the end of an episode, the end-tip branch, and the play_next button. setCurrentChannel takes a VideoInfo and only forwards it to super. When statistics are sent, the code checks channel instanceof VodVideo to decide whether to add showid and showname to the map. Around it, PlayerView now holds its current channel as ShowChannelInfo and tells VOD from live with instanceof VideoDetail. EpisodeSelectionView and DownloadEpisodeListView take ArrayList<VideoDetail>. Anything this controller passes to them, or gets from them, no longer matches.

The fix is to move the controller onto the same two types: VideoDetail for an episode and ShowChannelInfo for the current channel. I could add conversion helpers between the old and new classes, or keep overloads for both. But the sibling views have all switched outright, and keeping two parallel models is exactly the mismatch I am removing. So I retype the programmes field, the setProgrammes parameter, getNextVod's return type and local, and the three call-site locals. The instanceof check becomes instanceof VideoDetail, and setCurrentChannel takes ShowChannelInfo. The control flow, the end-tip flags, the toast and the EventBus codes stay as they are. Only types change.

Both setProgrammes and setCurrentChannel carry @Override, so BaseControllerView has to declare the same new parameter types. That class, and any other controller subclasses such as a live controller, still need a look and probably need the same retyping. Whoever calls setProgrammes also has to build an ArrayList<VideoDetail>. The instanceof test only works if VideoDetail is a subtype of the channel field's type. PlayerView already makes the same check against a ShowChannelInfo, which suggests it is, but I should confirm it. The statistics code also reads showId and showName on the channel, so those fields must exist on the base type, or the code must cast. Other callers of getNextVod that expect VodVideo need checking too.

Mostly the compiler pins this down. Beyond that, a test should check three things. First, after setProgrammes with a list of VideoDetail episodes, getNextVod returns the episode after the current one and returns null on the last one. Second, the statistics map includes showid and showname when the current channel is a VideoDetail, and leaves them out for a live entry. Third, a null or empty programmes list still leaves next-episode handling a no-op.